In time zones that observe daylight saving, such as America/New_York, the calendar loses a day at the edges. The day count between two dates comes out one short when a DST change falls between them. For example, querying April 2024 no longer gives the right detail for 30 April (a Tuesday). Day counts should be exact whatever the device's default time zone. Separately, loading the bundled calendar data table from assets should never silently leave part of the table unread.

Right now daysBetween parses both "yyyy-MM-dd" strings with a SimpleDateFormat in the default time zone. It subtracts the millisecond values and integer-divides by 86,400,000. When a spring-forward transition falls between the two dates, the gap is one hour short of whole days, and the division truncates it to one day fewer. The date-to-grid mapping then slips, which is how late-month cells like 2024-4-30 go wrong under New York time. Setting the formatter to UTC removes DST from the arithmetic without touching the date strings. I prefer that to rounding the quotient, which would just hide the hour. Parse failures and out-of-int counts still return 0, and I'll update the comment to say why UTC matters. The Calendar instance stays default-zone, but it only carries the parsed Date's millis, so that doesn't matter.

While in this file: the asset loader sizes a buffer from available() and calls read once. A single read may return fewer bytes, leaving the tail of the table zeroed. Wrapping the stream in a DataInputStream and using readFully guarantees the buffer is filled. The test should temporarily set the default zone to America/New_York, check that GetCalendar for 2024-4 succeeds and that td_5_3 starts with 公历：2024-4-30, then restore the original zone in a finally block.